The image source dialog offers camera, photo library and cancel, so once a photo is attached there is no way to remove it from there. Picking the third item only reports a negative result to the form. When a photo exists, the dialog should offer camera, photo library, remove and cancel, and choosing remove should delete the attached file. Separately, the location-choice dialog handled by the same listener is now driven by the beacon location controller rather than the container select screen. Choosing a location must still save it as the last location and tell that controller.

Right now this listener serves two dialogs, and its `kind` field decides how `owner` and `payload` are cast. For kind 0 it casts `owner` to `ContainerSelectActivity2`, stores `location.nodeId` under `SettingKey.LocationsLast`, then calls `refresh()`. For every other kind it is the image source dialog. Index 0 launches the camera, index 1 the photo library, and index 2 calls `listener.onResult(false)`, which is just cancel. Any other index does nothing. Null checks go through `w2.d_2.e`, and `ViewMode` comes from `app.template`.

The location dialog now lives with `LocationBeaconController`, so kind 0 has to cast `owner` to that class. It should call its `saveSetting` with the same key and node id, then `notifyLastLocation()` so the controller reacts instead of a screen refreshing. The cast is unchecked, so whoever builds the listener with kind 0 must pass that controller. I need to check every construction site. For the image dialog, index 2 becomes remove. I call `listener.removeFile(true)` first and only call `removeFile(false)` if it returns true. The first call is probably a check or confirmation step, and the second does the deletion. I'd rather keep that two-step contract on `FormEventListener` than put file logic in this listener.

The risky edge case is the dialog built without a photo. Its items are then camera, library, cancel, so index 2 means cancel. The remove path has to do nothing in that case, which depends on `removeFile(true)` returning false when there is no file. I'll verify that in the implementations and in the code that builds the item list. I'll also move the null checks to `Intrinsics.checkNotNullParameter`, import `ViewMode` from `app.overlay`, and update the comment on item order. Tests should cover four things. Kind 0 saves the node id and then notifies. Index 2 with a photo deletes it. Index 2 without a photo leaves everything alone. Indices 0 and 1 still launch their sources.